The service level destination in the explorer navigation graph takes generic callbacks: a route-change handler, an item-click handler that gets only a string, and composable content, top bar and bottom bar slots. It also passes two unnamed nulls to ServiceLevelRoute. None of this matches what the screen lets a user do. The graph should take one callback per action the screen offers: the time picker, a chart, an event query's NRQL, the associated entity and the teams. That lets each one navigate properly.

Today serviceLevelGraph takes onRouteChange, content, onItemClick, topBarContent and bottomBarContent. It forwards them to ServiceLevelRoute along with two positional nulls. ServiceLevelRoute now has a different signature. Its doc lists the callbacks in order: the time picker gets a picker config, the teams get origin, team guids, route and time, the NRQL gets the event query, the entity gets guid and time, and a chart gets guid, chart index, time and entity type. So the graph's parameters should be exactly those five callbacks: onTimePicker, onWidgetClick, onNrqlClick, onEntityClick and onTeamsClick. scaffoldState, initialRoute, onBack and otherGraphs stay as they are. I'll pass everything by name. Generic content and bar slots would only push screen decisions back onto the caller, and that is what went wrong before. Named arguments also remove the loose nulls, because modifier and viewModel now have defaults.

With the slots gone, the AnimatedContentScope, Composable and NavBackStackEntry imports are no longer needed. I'm also adding @file:JvmName("ServiceLevelGraphBuilder"), probably so the facade class has a stable name for Java-side callers, in the same way the host metrics graph gets a JvmName. Every caller of serviceLevelGraph still needs a look so it supplies the new callbacks. The route string and deep link stay the same. A test should check that the guid and time arguments still resolve through the deep link. It should also check that each screen action reaches its own callback with its arguments in the documented order, especially the four-string widget callback, where arguments could easily get swapped.